The upgrade-account screen's tab pages are managed by the activity's fragment manager rather than by the screen fragment that hosts them. When the view is recreated, pages can go stale or the event bus registration can fail. Pages should belong to their hosting fragment and reach it directly.

Right now UpgradeAccountFragment builds its AccountTabAdapter with getFragmentManager(). That means the viewpager's page fragments live in the activity's fragment manager next to their own host. Nested pages belong in the child fragment manager, so I'm switching the adapter to getChildFragmentManager(). I also see that onCreateView registers with EventBus unconditionally. Registration is paired with unregister in onDestroy, but onCreateView can run again before onDestroy when the view is recreated, for example from the back stack. A second register probably throws, so I'm guarding it with isRegistered.

Once the pages are children, AccountItemFragment.onClickUpgrade can no longer find its host by looking up tagName() in its own fragment manager. It should use getParentFragment() instead, which is simpler and doesn't depend on the tag. AccountTest has to change in the same way. It should look up the host by UpgradeAccountFragment.tagName() in the activity and iterate its child fragment manager. The test still needs to confirm that tapping upgrade on each tier reaches launchSubscription.